The shell file helper class that detects toybox, busybox and toolbox utilities and copies, deletes and symlinks font files logs its diagnostics through the font-files debug helper. Most of the app, such as the priv-app KCL checks, logs through the shared application facade. Messages like "toybox cp command available!", "Use Busybox ln", "%s deleted" and exception text therefore end up somewhere other than the rest of the install trace, which makes a failed font install hard to follow. These messages should go through the same shared path as everything else. Every shell command, return value and message text must stay exactly as it is.

Right now this class sends every diagnostic through `FontFiles.debug`. That covers the utility check, where an anonymous callback's `a(int id, String output)` matches toybox output by word, busybox output by exact name, and toolbox output by the absence of "no such tool". It also covers the "%s contains %s util!" and "does not contain" outcomes, the caught exception's message, and each branch of the copy, delete and symlink routines. The copy routine tries toybox, busybox and toolbox `cp`, then falls back to `cat`. The delete routine tries the three boxes' `rm`, then plain `rm`. The symlink routine tries toybox `ln -sf`, then busybox, then toolbox or plain `ln`, and deletes the old entry first in those last two.

The problem is that the logging entry point differs from the rest of the code. In the asset checker, messages such as "%s exist in priv-app folder" and "%s permission fixed" go through the static `AppFacade.clearCache(String)`. The shell operations those checks trigger log somewhere else, so one install produces two separate streams. I want all of it in one place.

The plan is to swap every `FontFiles.debug(x)` in this class for `AppFacade.clearCache(x)` and keep each argument exactly as written. That includes the `String.format` calls and the ternary in the delete routine that chooses between "%s deleted" and "%s not exist or unable to delete" based on `command.m == 0`. I considered keeping the calls and having `FontFiles.debug` forward to the facade. That would leave two names for one job and make it unclear which one new code should use. A private logger in this class would be a third path. The facade method's name is unclear for something that takes a log message, but it is what the sibling code already uses, and renaming it would touch far more than this class. I am not changing that name here.

Nothing else should change. `UtilState.utilFound`, the `status` assignments, the command strings, the remount calls, and the `waitFor` sequencing all stay as they are. One edge case is the catch block in the utility check, which passes `e.getMessage()`, and that can be null. I need to confirm that `clearCache` handles a null argument at least as well as `FontFiles.debug` did, or that path could throw from inside a handler. The callback inside `a(int, String)` probably runs on the shell's output thread, so I also need to confirm the facade method is fine being called from there.

Beyond this class, I should search for other `FontFiles.debug` callers and decide whether to migrate them the same way. If this file no longer uses `FontFiles` for anything else, its import can go. The asset checker is already being adjusted around the facade's file methods and result delivery, so I'll keep this change limited to logging and not mix the two.

A test should pin down several things. For each box type, `containsUtil` returns the same boolean for the same output. The generated `cp -fp`/`cp -f`, `rm -rf`/`rm -r`, and `ln -sf`/`ln -s` strings are unchanged. The delete routine still reports true only when the command's result is zero. With the facade's logging sink captured, the expected messages appear in order, for example "toybox contains cp util!" followed by "toybox cp command available!", and a thrown exception's message is logged without crashing when that message is null.